Building sample trees in the Swing form tests is noisy. Each test labels a node, attaches it to its parent and keeps a reference by hand, and TreeJobsTest has its own private helper for this. The setup should read as one short line per node and be shared by all form tests, so the trees they describe are easy to see.

TreeJobsTest has a private static generic add(parent, child, label). It calls setLabel on the child, calls addChild on the parent and returns the child typed as T, so callers can keep a FolderNode or PasswordEntry and set fields on it. BrowserExtensionTest, DatabaseJobsTest and ArchiveJobsTest do the same three steps inline with separate local variables. I want one shared version, and the Ui test utility is the natural home, since every one of these tests already calls Ui.root() and Ui.login. I'm moving the helper there as a package-private static method, importing BaseNode into Ui, deleting the private copy here and calling Ui.add instead.

There is one ordering edge case. In DatabaseJobsTest, the j3 test used to build Open and Closed and their children before attaching them to root, and ArchiveJobsTest set archiveFile and password after labeling but before addChild. The helper attaches a node right away and fields are set afterwards. That reordering probably doesn't matter, because login reads the finished tree, but the existing assertions on tree shape and open state should keep passing unchanged to show it.